The material preview screen has drifted out of step with the components it drives. It still calls the bottom "go next" bar, the preview adapter, the media-check result and the device-level info through member names and argument types that no longer match what those classes expose, so the screen does not build. The adapter also has no teardown the activity can call when it is destroyed. The screen should build again and behave as before: bottom-bar refresh, selection highlighting, the short-video toast, GIF and select options, and video rotation. Holder event subscriptions must end when the screen is destroyed.

The activity reaches into several collaborators. It refreshes the bottom bar with the current selection in two places, keeps the bar's highlighted item in step in updateBottomViewItem, attaches a PreviewActionHandler as the bar's listener, sets a toast message on VIDEO_MEDIA_TOO_LESS when durationMs is below 1000, configures the adapter with supportsGif and optPreview, and reads a device level before fetching video rotation with MediaMetadataRetriever. In onDestroy it releases something called resourceHolder on the adapter and then calls adapter.onActivityDestroy(). Every one of these touches a name or signature that no longer lines up with the class on the other side.

The cause is plain mismatch rather than faulty logic. The bar's refreshBottom wants a LinkedList, so I pass LinkedList(state.items) instead of the list itself. It also means the bar holds its own copy, which probably keeps it from seeing later edits to state.items. On the bar, the members are selectedItems, selectedItem and refreshItemAt, and the listener is a property. The toast message on the check result is a property too. The adapter exposes gifEnabled and enableSelect. The device-level info carries its value under level. The adapter's teardown goes through its CompositeDisposable disposables, so onDestroy disposes that.

I could wrap the renamed members in compatibility aliases on each collaborator so the activity stays as it is. But the activity is the only caller here that is out of date, and aliases would leave two names for each thing. So I change the call sites to the current names and keep every branch and condition as it is. The threshold on the device level stays at greater than 3, the duration check stays at below 1000, and the selection update still refreshes the newly selected row and then the previously selected one before recording the new one. While I'm in applyHdrColorMode I also declare the parsed Uri as non-nullable, since Uri.parse is called on a plain String path and the value is used directly afterwards.

For teardown, the adapter needs the onActivityDestroy the activity already calls. It logs and disposes the adapter's disposables. onDestroy then disposes the disposables once directly and once through that method. As far as I know a CompositeDisposable ignores a second dispose, so this should do no harm, but I want to confirm that before leaving both calls. I also want to be sure nothing touches the adapter's subscriptions after super.onDestroy() returns.

Some edge cases. In updateBottomViewItem the item may not be in selectedItems, so indexOf returns -1 and refreshItemAt(-1) runs. That happens today as well, so I keep it, but refreshItemAt should be checked for how it handles -1. When nothing was selected before, the selectedItem branch is simply skipped. The isFlagSet locals near the refreshBottom calls are unused. I leave them alone, because removing them is outside this task.

What a test should pin down. The screen builds. Selecting an item refreshes both the old and the new row in the bottom bar and records the new one as selectedItem. A video shorter than 1000 ms yields VIDEO_MEDIA_TOO_LESS carrying the duration-less tip as its toast message. The adapter receives the GIF and select options the activity was launched with. After onDestroy, the adapter's disposables report disposed, and no holder still receives events.